The per-row menu method in Act_VideoItem's adapter is named `bottoomsheetdialog`. The name is misspelled and reads as a noun, not an action, so it is hard to find and confusing. It should get a clear, correctly spelled, verb-style name, with no change in behaviour.

The adapter has a public method, `bottoomsheetdialog(int position, Context context)`. It resets selection state when no action mode is active, then builds and shows a BottomSheetDialog from `R.layout.bottomsheet`. Its only caller here is the per-row click listener, which passes `i` and `getOuterActivity()`. The name has a typo, and it reads as a noun instead of saying what the method does. I'm renaming it to `showBottomSheetDialog` to follow the usual Java verb-first style. The same cleanup is happening alongside in Act_Recent, where the ImageView field `tvVideothumb` becomes `ivVideoThumb` so its prefix matches its type.

This is a pure rename. The signature, body and parameters all stay as they are, and only the declaration and the click-listener call change. The method is public, so I still need to search the project for any other callers, including reflection or XML `onClick` references by name, though those are unlikely. No new test is needed. A build that compiles and a row click that still opens the sheet confirm the rename.